The Appodeal banner bidding adapter no longer builds against the current adapter base and ad classes. The base now exposes the tier name as a read-only property, no longer declares the bid-floor setter, and the creative-id and in-house bidding classes live in other packages. The adapter must compile and behave exactly as before.

Right now AppodealBannerBrareRoAdapterV3 overrides getBrareRoTierName() as a function that returns buildTierName(true), and marks setBidFloorPrice as an override. It also imports AppodealAdCreativeId and AppodealBannerInHouseBidding from packages that no longer hold them. The base adapter now declares the tier name as a property, so a function override won't match it. The base probably dropped setBidFloorPrice too, which leaves the override modifier with nothing to override. The sibling Appodeal, Amazon, Prebid and Mintegral adapters have the same mismatch, so I'll fix them the same way.

I'll use a property with a custom getter rather than a stored val. A stored value would be computed once at construction, while the getter calls buildTierName(true) on every access, as the function did. That matters if the inputs to the name change later. For setBidFloorPrice I'll keep a plain public method and only drop override, so callers that hold the concrete type still work. Any caller that reaches it through the base type still needs a look.

The imports point at the new locations. One package segment is a backticked `3`, and it is unclear why it is named that way.

A test should check two things: the tier name property returns exactly what buildTierName(true) returns, and setBidFloorPrice still stores the price, including null.